Several RecyclerView adapters call setVisibility with bare integers such as 0, 4 and 8. A reader has to know or look up which visibility each number means. The calls should use the named View visibility constants, so the binding code is readable and clearly correct, with no change in behaviour.

In PopularSearchAdapter's bind method, averageRating is set to 4 first and then to 0 when showRating is true. A comment has to explain that 4 means INVISIBLE, which shows how unclear the raw numbers are. The same pattern appears in other adapters, including VintageAdapter, ShippingAddressAdapter, GrapeBrowserAdapter, RecentSearchesAdapter and WineTypeAdapter. WineTypeAdapter already mixes a bare 0 with View.GONE in the same if/else. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are those exact values, so behaviour stays the same.

The main edge case is keeping INVISIBLE and GONE apart. The rating view here must still take up space so card heights stay equal, so it has to become INVISIBLE and not GONE. I leave the order of the reset-then-show calls untouched. Each file also needs an import of android.view.View if it lacks one, which I still need to check. The existing comment that mentions "4 is INVISIBLE" could be shortened but is still accurate. A test should pin down that averageRating is INVISIBLE when showRating is false and VISIBLE with the rating text when it is true.